The plot drag-and-drop support in the AWT transfer handler does not compile against newer JDKs. It depends on the internal peer type for drag source contexts, which is no longer accessible. The handler should build and keep working on current Java releases without that dependency.

The handler contains a small subclass, GiveMeAccess, of DragSourceContext. It exists only to expose protected constants such as CHANGED, and it currently takes a DragSourceContextPeer as its first argument and passes it straight to super. That peer type lives in java.awt.dnd.peer. Newer JDKs encapsulate it, and the DragSourceContext constructor that accepted a peer is gone, so both the import and the super call fail to compile. The fix is to drop the peer parameter and the import and call the public constructor signature, (trigger, dragCursor, dragImage, offset, t, dsl). I'd rather do that than reach the peer reflectively or through module flags, since the subclass never uses the peer anyway.

Every place that constructs GiveMeAccess with a peer argument must change as well. That is probably in the drag-start code elsewhere, and it needs a look. The project's minimum Java version also needs checking, since this constructor form probably requires a relatively recent JDK. A test should build a GiveMeAccess from a DragGestureEvent without a peer and check that a drag still starts and fires the listener callbacks.